The card image callback in the program UI uses opaque type names for its state holder, its function interface and its return value: j1_2, l_2 and a0_2.a. These make it hard to see that it is a one-argument callback that writes a Boolean into Compose state. It should use the standard Compose and Kotlin types, with no change in behaviour.

CheckboxStateLambda extends m_2 with arity 1 and implements l_2. It holds a j1_2<Boolean> and, when invoked with an oa.d_2.b_2 load state, sets that holder to false for oa.d_2.b_2.d_3 and to true for every other state. It then returns a0_2.a. Nothing here says that j1_2 is a mutable Compose state, that l_2 is a one-argument function, or that a0_2.a is the Unit value. ProgramCardBody, which creates this callback and reads the same holder to show the error icon, uses the same opaque types. So does ImageLoadedStateLambda.

I am changing the types to MutableState<Boolean>, Function1 and Unit.INSTANCE across these classes together, so the field type matches what ProgramCardBody passes in. I am not adding any wrapper or alias, and I keep the class name and the field name $checkedState$delegate. The instanceof check, the setValue call and the h10.l_2.f null check stay exactly as they are. Callers that build this class from other places probably need the same type change, so I still need to check them. A test should confirm that a d_3 state writes false, that any other b_2 state writes true, and that invoke returns Unit.